Download records still sit under the old menu-item base class and parse their size with the old number helper. Meanwhile the storage layer now deals in record entities and the string helpers have been consolidated. The download items need to match so they persist through the shared record store like every other stored object.

Right now DownloadItem extends MenuItem. Its copy() is declared to return MenuItem, and restoreFields reads the size with Numbers.parseLong(arr[3]). The transfer store interface, TransferInfoStore, takes RecordEntity in insert and update, and CachedItemStore calls record.getStoreName() on it. So a download item has to be a RecordEntity to be stored there. I'll make DownloadItem extend RecordEntity and change copy() to return RecordEntity. copy() still hands back a fresh, empty DownloadItem, not a copy of the fields.

The subclasses override copy(), so DownloadingItem and DownloadedItem need the same return type change or they won't compile. The size parsing moves to StringUtil.parseLong, the same helper ProgressTracker uses. That keeps the decimal string written by storeFields round-tripping the same way. DownloadingItem's downloadedBytes at arr[4] gets the same treatment. A test should store and restore each item type and check that id, name, path and size survive. It should also check that copy() returns the right concrete class.